The in-app web view loads its page, but the app never gets the page's HTML back. The class meant to receive it isn't reachable from the page, so nothing arrives and nothing is logged. Page scripts should be able to hand the HTML back so the app can log it.

WebviewActivity sets up the web view, attaches MyWebViewClient as the chrome client and loads Constants.OPEN_URL. It has a nested MyJavaScriptInterface with a showHTML method that logs the string it gets. Nothing registers that class on the web view, so page scripts cannot see it. Even if it were registered, its method lacks the @JavascriptInterface annotation, which WebView requires before it exposes a method to JavaScript on newer API levels. So I need both pieces: an addJavascriptInterface call under the name "HTMLOUT" before loadUrl, and the annotation on the method.

I'm also renaming the method to processHTML, since that is the name a script would call through HTMLOUT. Whatever injects the script, probably in a page-finished callback, still needs a look to confirm it uses that name. Nearby code mixes `webview!!` and `webview?`, so I should check the nullability when adding the call. A test should confirm that calling window.HTMLOUT.processHTML from the page reaches the log.